The view method that receives API error events is called `handleApiEvent`, which does not match the `on…` naming used for view callbacks. It should be renamed to `onApiEvent`. Every caller, including the verification-code flow, must keep passing errors to the view exactly as before.

In `VerificationCodeConsumer`, two error paths hand an `ApiEvent` back to the presenter's view. The first tracks the `Registration_step2_verificationCode_error` Firebase event, hides progress, then calls `presenter.view.handleApiEvent(apiEvent)` and returns. The second builds `apiEvent2`, sets a throwable on it when one is present, and calls `handleApiEvent(apiEvent2)`. Because the view interface method is being renamed to `onApiEvent`, both calls have to switch to the new name or this file stops compiling. I am changing only the call name. The tracking, `hideProgress`, and early returns stay exactly as they are.

I want a real rename, not a forwarding alias, so there is one entry point. That means the view interface and each implementation need the new name too, and probably other presenters call the old one, so I still need to search the project for `handleApiEvent`. A test should confirm that a failed verification call still reaches `onApiEvent` with the same event, including its throwable.